The booster screen's code is hard to follow and gives misleading hints. The knob's shared percentage is read and written through the `rb` instance, even in the volume setup that runs before `rb` exists. That only works because the field is static, and a comment has to explain it. There are also redundant wrappers, dead assignments and extra parentheses, and the volume helper's documentation calls its input a "rotor" value when it is really the light-ring index. I want this tidied so the code says plainly what it does, with no change to volume, lights or warning behaviour.

Right now `BoosterActivity` treats `RoundKnobButton.percentageChanging` as if it belonged to the `rb` instance. It reads and writes it as `rb.percentageChanging` in the warning check, in `setVol`, in `InitVol` and in the booster thread. `InitVol` is called in setup before `rb` is assigned, and a comment next to that call explains why this doesn't crash. Java resolves a static field through the declared type of the reference, so a null `rb` is never dereferenced. The code works, but only by accident of language rules, and readers are asked to trust a comment. Other places already use `RoundKnobButton.percentageChanging+1` directly, so the file is inconsistent too.

The fix is to always access the static through its class name. I could instead move `InitVol` after `rb` is created so the instance reference is non-null. But that changes the setup order and could affect what `InitVol` does with the audio streams relative to the knob's construction, which I don't want to touch. Switching to the class name keeps the same order and behaviour, and it makes the explanatory comment unnecessary, so I drop it.

While here I remove several small pieces of noise. `String.valueOf("BOOST")` just returns the literal. `actualizaEf` sets `num_aro_luz = 0` and then overwrites it straight away. `anchopantalla` initialises a local to 0, pulls out a `Display` variable and then returns it. It can simply return `wm.getDefaultDisplay().getWidth()`, which lets the `android.view.Display` import go. The nested parentheses in `setVol` collapse to `((percentage+1)*13)/100`. The evaluation order is the same and the integer division is still applied last, so the volume values don't change. `getWidth()` on `Display` is deprecated, but replacing it is a behaviour question for another time.

The other misleading bit is `setVolBoosterEf(int rotor)`. Its doc says it scales a "rotor value against 40". In fact the booster thread passes it the frame's light index (`finalI`), and it maps 0–40 onto stream volume 0–13. I'll rename the parameter to match the light-ring naming used elsewhere (`num_aro_luz`). I'll also rewrite the doc to say it maps a light ring index onto the volume index, keeping the 40→13 and 20→6 examples, which still hold under integer division. The comment at the call site in the thread gets the same wording so it no longer mentions a rotor.

For edge cases, the warning condition still fires on exactly 50, 51 or 52 and is still gated by `aviso_50`. `InitVol` still sets the percentage to 1 and the streams to 1. The booster thread still computes `volume` as percentage plus one. None of this adds or removes a call, so nothing else in the file should need changes. Whether other classes also reach `percentageChanging` through an instance is worth a quick look, but it is outside this file.

A test should pin down that behaviour is identical. Starting the activity must not throw even though `InitVol` runs before the knob exists, and it should leave the percentage at 1. `setVol` should give the same stream volumes across the 0–99 range as before. `setVolBoosterEf` should map 40 to 13 and 20 to 6. The warning layer should become visible once when the percentage hits 50–52 and not again in the same activity instance.